The pledge repurchase screen's hand-written ButterKnife binder still looks up every view through the `AppResources.IdRes` constants. The rest of the pledge fragments, including the repurchase fragment's own `@BindView`/`@OnClick` annotations and its layout id, are moving to the generated `R` class. If the binder stays on the old indirection, the two halves of the same screen may refer to ids by different routes, and the binder can end up failing to find its required views. The binder should resolve all its ids, fields and the commit button alike, the same way its fragment does.

The binder for `PledgeRepurchaseFragment` imports `com.obnonia.wealth.AppResources.IdRes`. It fills twelve target fields with `Utils.findRequiredViewAsType`, each call taking an `IdRes.*` constant, and it finds the commit button with `Utils.findRequiredView(source, IdRes.btn_commit, ...)` before attaching a `DebouncingOnClickListener`. As the comment in the class says, each lookup throws if the view is missing or has a different type. So the ids used here must match the ones the layout actually inflates.

The fragment is being changed to use `R.id.*` in its `@BindView` and `@OnClick` annotations, in the `view.getId() == R.id.btn_commit` check, and in the child fragment replace on `rl_content`. It also returns `R.layout.ql_fragment_peledge_repurchase`. The sibling binders for `PledgeAddFragment` and `PledgeInitFragment` are switching to `R.id` as well. Once the fragment has moved, this binder is the one place left on `AppResources.IdRes`. I want the annotation, the layout and the binder to name the same resource in the same way, so that nobody has to check whether the two constant sources still agree.

The change is mechanical. I replace the `IdRes` import with `com.obnonia.wealth.R` and swap every `IdRes.x` for `R.id.x`, keeping the same resource names. That covers `tsv_gdzh`, `tsv_relate_protocal`, `et_code`, `tv_code_name`, `tcv_repurchase_date`, `tcv_loan_money`, `tcv_repayment_money`, `tcv_LPR_day`, `tcv_interest_rate`, `tcv_day`, `tcv_interest_money`, `tv_guarante_ratio` and `btn_commit`. I am not renaming ids, changing the expected view classes, or touching the debouncing listener. One odd pairing stays as it is: `mTcvGuaranteRatio` is bound from `tv_guarante_ratio` as a `TradeContentView`, and the fragment declares it the same way. The sibling files import `R` next to the other `com.obnonia.wealth` imports. Here I place it right under the package line, matching what the fragment file does.

I could keep `AppResources` as a thin alias over `R`. That would stop the constants drifting in this one file, but it leaves two ways to name the same id across a single screen, and the fragment is already dropping that layer. So I switch the binder outright.

Other files probably still use `AppResources.IdRes` or `LayoutRes`. Once the pledge screens are moved, I need to check whether that class has any remaining users before anyone considers deleting it. I also need to confirm that each of these thirteen names exists under `R.id` in the module that owns `com.obnonia.wealth.R`. Case matters for `tcv_LPR_day`. The file should compile only if all of them resolve.

A test should inflate the repurchase layout, create this binder against it, and check that all twelve fields are non-null and of the declared types. Neither `findRequiredViewAsType` nor `findRequiredView` should throw. The test should then perform a click on the commit button and confirm that `onClick` reaches `submitPresenter.validateAndConfirm()`. That also confirms the binder and the fragment's `view.getId() == R.id.btn_commit` check agree on the same id. A second rapid click within the debounce window should not trigger validation again.